In the photo dialog of the logistics online fragment, the inflated dialog layout is held in a variable named `view2`. The name says nothing about what it holds, and the numbered names like it across the fragments make the code harder to read. The variable should get a name that says what it is, and behaviour should stay exactly the same.

In `showPhotoDialog`, the code inflates `callcenter_dialog_repair_add_parts_img_select` into a local called `view2`. It looks up `tvTakePhoto` and `tvAlbum` from it and later passes it to `alertDialog.setView`. The numeric suffix is unclear. There is no `view1` in this method, so the number hints at nothing. Renaming it to `dialogView` states its role: it is the content view of the dialog. Other fragments have similar numbered locals, such as `view1`/`view2` for the cancel and delete texts and `intent1`, `intent2` and `intent01` for intents. Those get role-based names in the same pass.

This is a pure local rename. I need to update every use inside the method: the two `findViewById` calls and `setView`. The camera and album click handling, the `imageProcessing` guard and `setCanceledOnTouchOutside(true)` stay as they are. A compile is the main check. A quick manual test should confirm that the dialog still opens and that both options still respond.